The table model misbehaves in two situations. If fetching a row's line info fails and that row has no earlier cached entry, refreshing the row crashes instead of leaving it unchanged. A destroyed model also stays subscribed to its line models and keeps receiving updates afterward. Both should be fixed.

In resetLineCache, the call to lineModels[aRow].getMiTopInfo() sits inside a try. On an exception the catch only prints the stack trace when db.on() is set. The code then dereferences lineMiTopInfo[aRow] to build mplsInLblArr and the other per-row arrays. The comment assumes an earlier cache entry exists. When the first fetch for a row fails, that slot is null and the next dereference throws a NullPointerException. I'll add a null check right after the try/catch that returns early, so the row keeps whatever its arrays already hold. I prefer this over moving the array rebuild inside the try, because it keeps the intended fallback: a failed call after an earlier success still rebuilds from the earlier entry.

destroy() nulls lineModels, eqpmtModel and isDirty but never detaches the model as an observer. Any notification from a line model after that would reach a torn-down instance whose fields are null. I'll call unRegisterWithLineModels() first, while lineModels is still set. I still need to check that this method tolerates null entries.

Tests should cover three things:
- a throwing getMiTopInfo with no prior entry leaves the row untouched and does not throw;
- the same failure with a prior entry still rebuilds the arrays from it;
- after destroy(), a line model update is no longer delivered to this model.